The store list screen can crash or misbehave when it opens. Its list refresh and filter menu setup run on a background thread, so views are touched off the main thread. Receiver registration is tied to the activity, and leaving the screen quickly can try to unregister a receiver that was never registered. The screen should open reliably and close cleanly.

Right now `initThread` starts a plain thread that calls `dataProcessing`, `initFilterDropDownView` and `setReceiver` one after another. The first two start the refresh and build the menu adapter, which is view work, so they must not run on a worker thread. I will wrap those two calls in a runnable posted through the fragment's `handler`. That keeps the existing thread, and the UI work runs once the main thread is free. I still need to check that `handler` is bound to the main looper. `setReceiver` stays on the worker thread, and the comment needs to say so.

The receiver is registered on `getActivity()` from that worker thread, and `onDestroy` unregisters it on the activity whenever `getActivity()` and `receiver` are both non-null. If the fragment is destroyed before `setReceiver` has finished, the unregister call hits a receiver that was never registered and throws. I will register and unregister on the application context so both sides use the same context. I will also unregister only when `intentFilter` is non-null, which is probably set in `setReceiver`, so this needs a check. A test should open the fragment, confirm the refresh and filter menu appear, confirm the three broadcast actions still trigger it, and confirm that leaving right away does not crash.